Test setup that fakes a battery reading is copied into several places, and the copies disagree. Some send a normal broadcast, others a sticky one, and they set different extras. Tests should share one battery helper that behaves like a real phone's sticky battery broadcast.

Right now BoostTestSupport has its own sendBattery. It sends a plain, non-sticky ACTION_BATTERY_CHANGED with level, scale 100, temperature 315 and plugged, then idles the main looper. ChargingScreenActivityTest has a private copy that sets no temperature. HomeLaunch.battery sends a sticky broadcast with temperature 312, voltage, technology and plugged. A non-sticky broadcast is only seen by receivers already registered. Code that reads the current battery state through the sticky intent probably sees nothing in the boost tests. The tests then depend on which helper they happened to pick.

I am moving the sticky version into FreshApp.battery, since FreshApp is the shared fixture the charging screen and boost tests already use. I am deleting sendBattery here, along with the BatteryManager import that only it used. The boost activity tests, the charging screen test and the former HomeLaunch callers all switch to FreshApp.battery. The boost tests keep level 50 and plugged 0. The charging screen test should still show "90" and "Trickle charging" once it uses the sticky broadcast.